LogFile is hard to read. getFile and deleteLog copy a field into a local and then re-check it for null even though an outer check already covered that. The date format uses the bare number 3. Rewrite it so it reads like hand-written Java, without changing what it does.

Today getFile checks that file is null and appContext is not. It then copies appContext into a local, checks that local for null again and calls Intrinsics.throwNpe if so, and only then builds the File for "saytime.log" under the files dir. deleteLog works the same way. After its own non-null check on file, it copies file twice and guards each copy with throwNpe before calling exists and delete. None of these inner checks can fire, because the enclosing condition already guarantees non-null. The static initializer passes 3, 3 to getDateTimeInstance with a comment saying that means SHORT.

I will use the fields directly inside the existing guards and write DateFormat.SHORT by name, which lets the comment go. I am keeping the outer null checks, the return values and the reset of file to null, so behaviour stays the same. The Intrinsics import may become unused here; that still needs a look. The activities get the same cleanup of casts and magic numbers. A test should pin down that deleteLog returns true only when an existing file was removed, and that getFile returns null without a context.